After the GDPR consent dialog on the splash screen is agreed to or dismissed with back, the splash waits for its next step on a background thread. The launch tests should confirm the main thread is not blocked during that wait and that the main screen still opens afterwards.

Right now the agree path clicks AgreeBtn, calls idle() and checks that the consent is stored, the dialog is gone and assertOpensMain(splash) passes. The back path calls dialog.onBackPressed(), calls idle() and checks that consent stays false before the same assertOpensMain. idle() only drains the main looper. Once the splash does its wait on a worker thread, assertOpensMain would race that thread. A sleep or a polling loop would make the test slow or flaky, so I want to wrap each action in a block that joins the threads started inside it before the assertions after it run. That is probably a helper on AppTest, which I still need to check or write.

Inside the agree block, after idle(), I assert that splash.isFinishing is still false, with a message saying the splash waits off the main thread. This shows the main thread is not stuck in the wait. I should also confirm that the helper drains the main looper again after joining, because the worker probably posts the launch back to the UI thread. The back path gets the same wrapping without the intermediate check.